When a local-notification alarm fires and the receiver hits any exception, such as a missing extras bundle, it discards the exception without trace and no notification appears. We want the failure reported so a notification that never shows can be diagnosed, while the alarm still posts nothing.

Today LocalNotificationReciever.onReceive wraps its whole body in a try with an empty catch of Exception. It reads the extras bundle, fills a service intent (vibration flag, layout prefix and the rest) and calls context.startService. If anything throws, for example getExtras returning null, the catch swallows it. The comment above the try says so. The outcome is right, because a broken alarm should post no notification and must not crash the app. The trouble is that nothing records why.

I keep the catch and its scope so the behaviour stays the same, and I have it call printStackTrace so the cause reaches the log. I could narrow the catch or add null checks, but that would change which failures are tolerated. I also update the comment to say exceptions are printed. A test could feed an intent with no extras and check that no service is started and nothing is thrown.